The WebViewActivity test only covers a bare address such as "www.example.org/a", which gets "http://" put in front of it. Nothing checks that an address already starting with "https://" loads exactly as given. We want that pinned down, so that https links are never downgraded or given a second scheme.

Right now the test starts WebViewActivity with access_type 0 and a webUrl of "www.example.org/a". It then checks through ShadowWebView that the last loaded URL is "http://www.example.org/a". That only covers the case where the activity supplies a missing scheme. An address that already carries https is untested, so a naive prefixing rule could turn it into "http://https://…" or a plain http address and the suite would still pass. I am adding a second activity, started the same way with "https://www.example.org/s", and asserting that its web view loads exactly that string.

I am putting it before the page-load callbacks and the later loadUrl of page b. That way it does not disturb the existing history checks on the first activity, and it gets its own WebView instead of reusing `w`. I still need to read WebViewActivity's URL handling to confirm that it keeps existing schemes.